The list adapters built on CommonAdapter no longer agree on method names: subclasses override a row-binding method the base class doesn't declare, and the delegate layout method name is out of step. The build should compile again, and adapters written with the older "convert" name should keep working.

Today CommonAdapter declares bindData as abstract. Several subclasses, such as ProductMachineAdapter and ProductSpecSelectAdapter, mark bindItem with @Override, which the base class does not declare, so they fail to build. The delegate it registers implements getLayoutId, and MultiItemTypeAdapter reads the layout through that name in onCreateViewHolder. I am renaming that delegate method to getItemViewLayoutId in ItemViewDelegate, MultiItemTypeAdapter and here. Every other ItemViewDelegate implementation also needs a look so none is left on the old name. I am also pointing the subclasses at bindData.

I could keep bindData abstract and rename every subclass. Instead I make bindData a concrete method that calls convert, with an empty convert, so code written against either name compiles. The cost is that a subclass overriding neither now binds nothing silently instead of failing to compile. A subclass overriding bindData never reaches convert unless it calls super. A test should check that an adapter overriding only convert has it called when a row binds, and that one overriding bindData still works.